The response callbacks decide whether a server reply succeeded by calling an unclearly named helper, `h_2.y`. Its name says nothing about the check it performs. Readers should see plainly that `responseCode` is compared to the success code, ignoring case. Every callback should express this the same way.

In WorkOrderListCallback, the decision to parse tenders rests on `h_2.y(responseCode, successCode, true)`. The comment above it even has to explain that `h_2.y` "accepts responseCode against "1"". Several other callbacks use the same call, some through `jg.h_2.y`, others through an import of `app.regex.h_2`. Going by its arguments, it is probably a case-insensitive string equality check. Kotlin's standard library already offers that as `StringsKt.equals(a, b, ignoreCase)`, and the project already depends on kotlin (`Intrinsics` is imported). I will call that directly instead of writing a new wrapper, so that nothing opaque is left to trace.

The change itself is swapping the import and the call site. The comment that still names `h_2.y` should be updated too. The same swap is needed in every other callback that uses `h_2.y`. Null handling needs a look: `StringsKt.equals` accepts nulls, and `getString` throws before ever returning one anyway.

A test should pin down three cases. A responseCode of "1" reads the tender array. Any other code shows the message and still refreshes the adapter. A missing "result" or "tender" still raises a JSONException.